In SplitPopupButton, the margin chosen for the small or normal size variant and for split or arrow-only mode is worked out in two places. The two must stay identical, and any future tweak risks making them disagree. The margin choice should come from a single source, and the visible behaviour should not change.

Today the margin is chosen in two spots. The margin-updating method near line 219 returns early with an Insets(3, 3, 3, 3) margin in some case. Otherwise it picks splitArrowMargin or arrowOnlyMargin when ComponentUtils.isSmall is true, and splitMargin or plainMargin when it is not. setSplitButton repeats the same four-way choice, written as an if/else on splitButton with the small check nested inside. The two agree now, but each new size variant or margin tweak has to be made in both places, and missing one would make the margin depend on which path ran last.

I'll pull the choice into one private helper that returns the Insets, and have both callers use setMargin with its result. I keep it as a helper that returns a value rather than calling the whole margin-updating method from setSplitButton, because that method has the earlier fixed 3-pixel early return, and I don't want to change what setSplitButton does in that case. A test should toggle splitButton on small and normal buttons and check that the margin is the same as before the refactor.